Two problems in the POI map. First, a map fragment opened without fragment arguments, taking its setup from the activity's intent extras instead, works until the user taps "show list" (and possibly the analytics step). That code still expects fragment arguments and fails instead of opening the POI list. Second, a route that is still loading when the route is cleared, or when the map screen is destroyed, can still appear on the map or report back to its caller afterwards. Both cases should behave correctly: the list opens with its POIs, and a stopped route load leaves no trace.

In onCreate, MapWithPOIsFragment already picks its configuration from getArguments() and falls back to the activity's intent extras. But that Bundle is a local variable. Later code reads getArguments() directly: the ReportScreen check before tracking, and the clone of extras when the list menu item starts GenericActivity with POIListFragment. For an intent-configured fragment getArguments() is null, so those paths fail. The fix is to keep the resolved Bundle in a field and use it everywhere. Re-running the fallback logic at each use site would copy the precedence rule and could drift from it.

Route loading has a similar gap. A load served from memory finishes at once. A load that has to read from disk runs as a background task, and nothing I trust yet stops its result from being drawn or delivered after clearRoute() or after the fragment is destroyed. I still need to look at how RouteCache hands back results to pin down where to check. Probably the fragment has to mark the pending load as abandoned on clearRoute and on destroy, and the completion path has to ignore it.

The tests in MapJobsTest should pin both down. For routes, I first load "tour"/"1001" once so it is stored, and wait until the listener has seen exactly one result. Then I evict RouteCache's in-memory cache so the next load goes through the disk task, as after a restart. I start a load, call clearRoute() right away, let the looper and background work run for a while, and assert no RouteOverlay is on the map. Then I evict again, start another load, destroy the activity through the controller, and assert the listener still holds exactly one entry. Counting both success and failure callbacks covers either kind of late report.

For the arguments case, I load a normal map and copy its arguments into the activity's intent. Then I replace it in content_frame with a fresh MapWithPOIsFragment that has no arguments, wait for it to load, and click showlist. The started activity's "pois" list must be non-empty. That shows both that the fragment got its setup from the extras and that the list path no longer depends on getArguments().